The status viewer screen no longer builds. It calls several methods and fields by names that our database helper, our config class and the support library don't provide, or whose meaning is unclear. Examples are the drawer, toolbar and drawer-toggle calls, the quote-page query, the database open call, the "came from" marker used by Back, and the more-apps link. The screen should compile and behave as intended. The drawer should close after a selection, and the action bar should show the up arrow with no title. It should also hand its current page back to StatusActivity, so the list can return to the page the user was reading.

This activity shows a page of up to 15 quotes. Its navigation drawer can jump to categories, favourites, sharing or more apps, and onBackPressed routes the user by a static marker in AppConfig. Right now the file refers to several members that don't match the rest of the project. loadQuotes calls quoteDb.getQuotesPage, and setup calls quoteDb.openDatabase. The drawer branches and Back use AppConfig.sourceScreen, and the more-apps branches, in both item handlers, parse AppConfig.moreAppsLink. The other screens open the database with open(), so openDatabase is probably just a stale name. I still need to confirm the current names of the page query, the navigation marker and the more-apps field in QuoteDatabase and AppConfig before renaming anything.

The framework calls are the worse problem. The drawer is closed with drawer.f(GravityCompat.START), the action bar is reached through g(), and its setup runs through a(null), a(true), b(false) and a(25f). The drawer toggle is synced with toggle.a(). It is unclear what any of these means, and none of them is a public name on DrawerLayout, AppCompatActivity, ActionBar or ActionBarDrawerToggle. I read each one from its argument and what the screen needs. The call with GravityCompat.START after a drawer selection is closeDrawer. The null CharSequence on the support action bar is setTitle. The true and false pair fit the up arrow with no title that the screen needs, so they are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The 25f behind the Lollipop check is setElevation, and the toggle call after setDrawerListener is syncState. ListStatusActivity, CategroyActivity and FullViewActivity already use getSupportActionBar().setTitle((CharSequence) null), and ListStatusActivity uses toggle.syncState(), so this brings the file in line with them rather than creating a new pattern.

I could refactor the toolbar and drawer setup into a shared base activity, since the same lines recur across screens. That is a bigger move than fixing this screen, and it would touch files I don't need to change here. I'll keep the fix local and one-for-one so behaviour stays what the code already expresses.

The functional addition is returning the page index. StatusActivity wants the current pageIndex under "mPageIndx" so it can restore its list position. loadQuotes runs whenever the page changes, so I'll call setResult(RESULT_OK, ...) there, which means the last page loaded is what gets reported. This only helps if StatusActivity starts this screen for a result and this screen leaves by finishing, not by starting a fresh StatusActivity. onBackPressed with navigationSource 2 starts a new StatusActivity, so I need to check how StatusActivity launches us and whether the result actually arrives on each exit path. I'll update the doc comment on loadQuotes to say it reports the page.

Other edge cases: the do-while in loadQuotes reads a row before moveToNext, so getQuotes has to return a cursor already on its first row. An empty page would fail at the first getString, so I need to check what getQuotes does with an out-of-range pageIndex. onBackPressed doesn't call super, so any navigationSource other than 1 or 2 leaves Back doing nothing. The rename keeps that behaviour, and its comment should use the new name.

To test, the project first has to compile. Then I want to check that choosing a drawer item closes the drawer, that the toolbar shows the up arrow without a title and with elevation on Lollipop and later, and that both more-apps entries open the configured link. I also want to check that Back from the Hindi and Favorite paths lands on CategroyActivity and StatusActivity respectively. Finally, after paging forward, StatusActivity should receive the latest pageIndex under "mPageIndx" whenever it gets a result from this screen.